The adapters for the vod detail screen read the fragment's current url position and context through static accessors on VodDetailFragment whose names, access$100 and access$200, say nothing about what they return. Readers must open the fragment to learn their meaning. These accessors need descriptive names so the adapter code explains itself, with behaviour left unchanged.

Right now VodDetailUrlAdapter sets its next check string by comparing the holder's layoutPosition with VodDetailFragment.access$100(fragment). That static method just returns fragment.mUrlPosition. access$200 returns fragment.context, and the recommend adapter passes it to GlideUtils.loadRoundImage. Neither name says what it returns, so every call site is opaque. I am renaming them to getUrlPosition and getContext and keeping them static, package-level and taking the fragment as an argument. The bodies do not change, so the comparison, the two check strings and the state flow in the url adapter all stay as they are.

A static getContext(VodDetailFragment) sits next to the fragment's own instance getContext(). That is probably allowed as an overload because the parameter lists differ, but I still need to check that it compiles cleanly against BaseFragment and confuses no caller. I also need to search the project for any other callers of access$100 or access$200 and update them in the same change. A test should confirm that the url adapter still marks exactly the holder whose position equals mUrlPosition, and that recommend images still load with the fragment's context.